A push message whose type name the app doesn't recognise, or whose type is missing, currently makes the push router throw and crash the message handling. Such messages should be quietly ignored, just as recognised types without a handler already do nothing, so that new or malformed server payloads cannot break the app.

Right now `onMessage` passes `bean.getMessageType()` straight into `PushMessageBean.MessageType.valueOf`. The existing comment admits that an unknown name throws. `Enum.valueOf` throws `IllegalArgumentException` for a name with no matching constant and `NullPointerException` when the name is null. So a server that adds a new type before the client knows it, or a payload with no type, blows up inside the push callback. I want both cases to end the same way as a known type with no case in the switch, which is to do nothing.

The smallest fix is to wrap only the `valueOf` call in a try/catch for those two exceptions and return early. The switch itself stays as it is. Checking for null and walking `values()` by hand would also work, but it duplicates what `valueOf` already does. I'll update the comment so it matches the new behaviour. A test should feed in a bogus name and a null type and assert that nothing is thrown and no activity is started. It should also check that `FRIEND_BINDING` still routes to `ConnectedFriendsActivity`.